Dragging the fast-count widget in small steps loses distance, because leftover movement below one step is dropped whenever a count is reported. Also, lifting a finger after the long-click delay leaves a timer thread running. Counting should track the finger exactly, and no thread should outlive its long click.

In the move branch, once a whole step is reported through listenerCount, the code sets touchX to moveX. The comment says sub-step remainders should carry into the next move, but this drops them: a drag of one and a half steps snaps the anchor to the finger, and the half step is lost. I'll advance the anchor by count times stepX instead. Since count carries its sign, this works in both directions and leaves only the remainder. A test should pin down that two drags of 1.5 steps report a total of 3.

On release, a fastCountTimer still pending at or past longClickDelay was left alone, neither cancelled nor cleared from the field, so its thread could linger. Cancelling it outright might kill a long click that is due but has not run yet. So I'll schedule a zero-delay task on that same timer which cancels it. The long-click task is due no later than now, so it should run first, and then the thread stops. One thing still needs a look: if the long-click task already cancels the timer itself, scheduling on it would probably throw.